Memos written in the afternoon get the wrong hour. The time shown on a new drawing or text memo, and the timestamp the memo is saved under, should use the 24-hour clock, so a memo made at 15:00 reads 15, not 03. Otherwise afternoon memos look like morning ones and sort among them. The saved name should still be an eight-digit date, an underscore and six time digits. Separately, the newer paper backgrounds, such as the orange eighth one, must be remembered for the next memo and show correctly when a text memo is viewed full screen.

The drawing editor's tests today never show that the hour is right. The category test only checks that the saved file matches an eight-digit date, an underscore and six digits, and the back-key test saves under a typed name, "kept". A 12-hour hour format passes both, because "03" and "15" are both two digits. Morning test runs can never tell the difference, so the hour bug can hide for good. The editors probably format the time with a 12-hour pattern for both the on-screen label and the file name, and that is the part of the editors I have to check and fix.

To pin it down I need the clock to read afternoon whenever the tests run. Mocking the system clock would touch a lot of code. Moving the default time zone is simpler: a shared helper works out an offset from the current UTC hour so that local time reads 15 o'clock. It keeps the offset between -12 and +11 so it is always a valid zone, runs the body, and puts the old zone back in a finally block. The body may throw, so it takes its own small interface and not Runnable, and the tests that use it declare throws Exception. The expected hour is a pattern that accepts 13 to 29, not exactly "15". That leaves room if the minute rolls over, and any such value proves the hour is not on a 12-hour clock.

In the drawing editor I fold the hour check into the category test. A fresh memo's multi_time_show_view has to end in a space, an afternoon hour, a colon and two minute digits. The file that lands in folder "2" has to match the date, an underscore, an afternoon hour and four more digits. The back-key test gets the same treatment. It no longer types a name. It accepts the dialog's default and checks that the single jpg in the memo folder carries an afternoon hour and still has the stroke drawn at (160, 150). Only the second half of that test runs inside the helper. The first half covers discarding and has nothing to do with the hour. The text editor tests need the same wrapping around their time label and .txt file name.

The paper test moves from the second background to the eighth: orange, 0xffe0b2, stored as memo_bg_08 under MM_Background. The test checks that it carries over to the next memo, and then the third background still turns the pen white. Testing a newer background matters because FullImageShowPage drops back to memo_bg_01 when a stored resource id falls outside a fixed range. That upper bound has to grow from 2130837646 to 2130837648, or a text memo on the new paper shows as the first one. The text editor test should view such a memo and check the orange colour.

The full-image viewer also has to hand its memoPath and mImageIndex on to MemoSelectActivity before it opens an editor. Both editors date the memo from that list and index, and the viewer tests check the 08:05 label on an older memo. I also need to look at what the viewer does after a delete, because its tests now expect it to land on the next remaining image.

The edge cases are the zone offset near midnight UTC, which the floorMod keeps in range, and leaving the default zone changed after a failing assertion, which the finally block prevents.